The emoji DAO's JSON handling goes through classes and methods with unclear names (an `unnamed.yp1` type and calls like `k`, `q`, `h`). That makes the sticker-saving code hard to read and maintain. It should use the ordinary Gson API directly, with behaviour unchanged.

Right now, when a message is saved as a network emoji, QDEmojiDao parses its content through `QDGson.getGson().k(content, yp1.class)`. It then pulls the "url" member with `q` and reads it with `h`. For file-based emojis it parses `msg.getFileInfo()` into a QDFileBody with the same `k`. These names say nothing about what they do. The calls line up with Gson's `fromJson`, a JsonObject type, `get` and `getAsString`, so I am switching to those. Other classes such as QDIMService and QDDbHelper move to the same names, so the whole project stays consistent. I am not adding a wrapper around the unclear names.

Behaviour should not change. Content without a "url" member will still fail, because `get` returns null. A file info that parses to null still makes `fileBody.getName()` throw, as the existing comment warns. I am keeping both of those as they are for now.

A test should save a network emoji and check that its name equals the url and its ext data equals the content. It should also check that a file emoji takes its name from QDFileBody.